When a tile on the level map changes, the old tile graphic vanishes instantly, which looks abrupt. The old tile should stay on screen briefly and fade smoothly to transparent before disappearing, so changes to the map read as a visual transition rather than a pop.

The tilemap is a TileGrid that can map a cell index to its pixel origin through tileOrigin, using 16-pixel cells and the level width. Nothing in it can keep a tile's image on screen once the grid data changes. I plan to add a small Sprite subclass, nested in the tilemap class, that is built from the tile texture (a GLTexture) and placed at tileOrigin. It counts its own time down and deletes itself. A separate tween or animation system is the other option, but a self-contained sprite whose update does the work is simpler. Making update final keeps subclasses from breaking the countdown.

The field is named elapsed, but it holds the seconds that remain. On each frame, update subtracts Game.frameDelta. If the result is zero or less, it calls destroy and returns before alpha is touched, so a large frame delta can never produce a negative alpha. Otherwise alpha is elapsed divided by 0.6. This means callers should start the value at 0.6: anything higher gives alpha above 1 until it drops below 0.6. The code that changes tiles, probably in other files, must create the sprite with the old texture, set its position, set the starting time and add it to the scene. A test should check that alpha equals remaining/0.6 after a known frame delta, and that the sprite is destroyed once the time reaches zero.